The Robolectric tests built on the shared test base leak windows from one test into the next. A test can finish while a backend reply is still on its way. When that reply arrives during the following test, it redraws an activity or dialog left over from the previous one. That can make toasts, dialogs or assertions show up in the wrong test and cause flaky failures that depend on test order. Each test should end with its own windows gone, as if the process had exited, so that every test starts clean.

Today the base class starts the backend once per class in startBackend. In the per-test setup it resets process-wide state: the LocationUtil coordinates and FileProvider's static sCache. Nothing runs after a test, though. Activities launched during a test, whether by the launcher helper or by intents the app fires itself, keep their decor views attached to the window manager. Dialogs shown during the test stay shown. Background work from BaseThreadPool that posts a reply to the main looper can therefore land after the test body returns. Robolectric keeps the same main thread across tests, so that reply can touch views from an earlier test while the next one is running. That fits what I'd expect: stray redraws and dialogs appearing in unrelated tests.

I want a teardown that mimics a process ending. First, call waitForTasks so that pending work finishes inside the test that started it, not later. Then dismiss every dialog that ShadowDialog.getShownDialogs reports. Finally, detach each activity's window. Destroying activities through their ActivityController would be the obvious choice, but the base only holds a controller for what it launched itself. Activities started by the app's own intents have no controller here, and driving full lifecycle teardown could run app code that itself posts more work. So instead I record every created activity by registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in setup, adding each one to a per-instance list in onActivityCreated. In the @After method I remove each decor view from its WindowManager with removeViewImmediate. That drops the window without running the activity lifecycle.

There are edge cases. peekDecorView can return null for an activity that never set content, and a decor may already be detached if the activity finished or the test removed it, so I check both null and isAttachedToWindow before removing. Dialogs need to be dismissed before the activities' windows go, because a dialog window belongs to its activity. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time. The callback I register is not unregistered. I expect Robolectric to hand out a fresh application per test, which would make that harmless, but it is worth confirming. This needs new imports for the lifecycle callback types, Bundle, Dialog, RuntimeEnvironment, ShadowDialog, After, and the list types. Nothing outside the base class should have to change.

A test should pin down that after one test leaves an activity and dialog open with a delayed backend reply pending, the next test sees no shown dialogs or toasts from it. It should also confirm that the old activity's decor view is no longer attached.